The legacy waybill screens show figures that no test checks today. The waybill detail has freight, collection on delivery and its handling fee, but nothing confirms each amount appears with the right label beside it. The delivery stock list shows a total volume that is never checked, and the sign screen's checkbox caption for the collected amount is never checked either. I want the existing job tests to cover these figures and their captions, so a layout or formatting slip in these money and volume fields fails a test before a clerk sees a wrong number.

Today the search test opens the detail of waybill 00000007 and checks only the list row and the "开单" history entry with its time. It never looks at the money fields. The stock test has two waybills. Only 00000007 has no car batch, so the total reads "总计:1票", and no waybill carries a volume. The sign test checks the collected amount "500" in freight_collection_sign but not what the checkbox next to it says. So the app could show a fee under the freight label, or print a sum as a long binary fraction, and no test would fail. This is test work only; I am not changing app code.

For the detail, I give 00000007 a freight_price, a collection_on_delivery and a co_delivery_fee through the map that LegacyApp.waybill returns. I pick distinct values (75, 1200, 12) so no two fields can be swapped without the test noticing. Then I read waybill_freight, collection_on_delivery and co_delivery_fee from the detail. Checking only the number is not enough. The point is that each figure sits in a row that names it. So I take each TextView's parent ViewGroup and read the text of its first child, which should be "运费", "代收货款" and "代收货款手续费". This assumes each label is the first child of the row holding the value. I still need to check that the detail layout is really built that way. A loop over paired arrays keeps the three checks from repeating.

For the stock list, I add a volume of 1.2 to 00000007 and a third waybill, 00000009, with a volume of 2.4 and no car batch. The total count then becomes "总计:2票". This also keeps 00000008, which has car_batch B1, out of the sum. The edge case I want is the arithmetic: adding 1.2 and 2.4 as doubles probably does not give exactly 3.6. So expecting "体积:3.6方" pins that the volume is shown the way a volume is normally written, not as a raw floating-point result. If the screen formats the sum loosely, this test fails, and the app code needs a look.

For signing, one extra assertion covers it: freight_collection_checkbox should read "代收货款", since that is the amount being signed for. The rest of the sign flow, the click and the return to WaybillDetailActivity, stays as it is.

None of the fixtures I touch feed other tests in this class, because each test builds its own waybills on the server. The only count I change is the stock total, and the new third waybill is what causes that change.